The version compatibility page builds a small XML document of localized labels and passes it to the stylesheet as the "messages" parameter. That document keeps growing: the buffer it comes from is shared by every request and never emptied, so each page load appends another full set of labels. Two loads running at once also write into the same buffer. Beyond that, a translated message that contains characters such as < or & produces XML that fails to parse. The page should build a correct, parseable label document on every request, whatever the locale and however many users load it at once.

Today `xmlBuffer` is an instance field of the servlet, and a single servlet instance serves every request. `appendToXML` appends a `<str name='…'>…</str>` element with name and value inserted raw. `getXML` then turns the buffer into the document that `builder.parse` reads. Because nothing ever clears the buffer, every request reparses all the strings from earlier requests. Concurrent requests interleave their appends into that same buffer, and any message holding `<` or `&` corrupts the markup.

The fix has two parts. For escaping, I put a small helper in front of both name and value. It replaces `&` first so the entities it produces are not escaped again, then `<`, `>`, and `'`, because the attribute is single-quoted. It returns null unchanged so a missing message behaves as before. For sharing, I could move the buffer into a local variable. But the field and the `appendToXML`/`getXML` helpers are written around a shared buffer, so the smaller change is to hold a lock on `xmlBuffer` for the whole build. Inside the lock I set its length to zero, append every label, and parse. `dom` must be declared before the block so the later `transformer.setParameter("messages", dom.getChildNodes())` can still use it. Parsing has to happen inside the lock, otherwise another request could reset the buffer between `getXML` and `parse`. The cost is that this section runs one request at a time, which should be fine for a short label build. The field's comment needs updating to describe the new behaviour.

A test should render the page twice and check that the messages document has exactly one `str` per label each time. It should also load a message containing `&`, `<` and `'` and check that parsing succeeds and the text comes back unchanged. Finally, it should run parallel requests and confirm none of them sees duplicated or mixed entries.